When the toolbar panel starter opens, the session's 3D view should sit docked on its station and actually draw. It should show at least its empty black background, and nothing layered over it should cut it out. This needs to be checked automatically, because a view that is missing or blank is easy to miss by eye.

ToolbarPanelTest already covers the toggle buttons and restores CheckStep.view3D afterwards, but nothing checks that the starter's window contains a working 3D view. Other views are being tested the same way: the viewer dialog test waits for highlighted boxes in its canvas, and ColumnHandler.load now builds the shape body as well as the edit nodes. So I want the toolbar starter held to the same standard. The starter's docking of the view probably still needs work, and other files will change with it.

The test runs ToolbarPanelStarter.main with "SafeMode" and finds the window of the shown ToolbarPanel. It then looks up the AppearanceFactory2 inside that window and waits until the canvas shows Color.BLACK, the empty background. Waiting matters because the canvas renders asynchronously. SafeMode is a global CheckStep switch, so I save it first and restore it in a finally block. I also dispose the window on the event thread so later tests start clean.